When the menu opens a vendor web page (such as the watch page) that asks for full screen, the in-app web screen still keeps the status bar visible. It should truly go full screen when asked, and stay normal otherwise, so these pages use the whole display as intended.

Today CordovaWebviewActivityX reads its webConfig to decide between showing and hiding the titlebar, but it never acts on isFullscreen(). So a BrowserParams built with fullscreen set still produces a window with the status bar showing. The existing menu test only checks that the params carry the URLs, fullscreen and no bar, which passes even though the screen ignores the flag. The fix belongs in the shared activity setup, right after the titlebar decision: when webConfig.isFullscreen() is true, set FLAG_FULLSCREEN on the window. Putting it in the base class covers every subclass, including AppWebActivity, instead of patching one launcher.

For tests, the menu test should check only the URL in the serialized params. It should build AppWebActivity from the started intent and assert three things: FLAG_FULLSCREEN is set, the titlebar is GONE, and the loaded URL starts with the tracked prefix. The AppWebTest case, whose params probably don't ask for full screen, should check that the flag stays clear, so the screen does not go full screen by default.